The alarm message screen is being moved onto the shared pull-to-refresh list view, but that view lacks the paging calls the screen relies on. It cannot mark that no further page exists, toggle pull-to-refresh, or close a refresh or load-more once its page arrives. Without these the screen cannot page its older alarms.

NativeListView already tracks a footState and a footView, and it hands refresh and loadMore callbacks to a LoadListener. What it has no way to do is let the caller report back. AlertMsgActivity now calls setNoMoreData with whether the returned page came back empty. It probably also needs to stop the pull spinner and the footer's loading state once a response arrives. I am adding small wrappers over what exists rather than building a second state machine. setNoMoreData switches footState between STATE_NOMORE and STATE_NONE and pushes that to footView if there is one. setPullToRefresh just calls setEnabled. onRefreshComplete calls the existing w() to close the pull, then falls through to onLoadMoreComplete.

The edge case is onLoadMoreComplete. It resets the footer only while footState is STATE_LOADDING, so a STATE_NOMORE set earlier for the same response is not wiped out. The other call sites still need checking to confirm they use these names. Tests should pin down that an empty page leaves the footer at "no more" after completion, and that a loading footer returns to STATE_NONE.